The session accessor that the fragments, activities and adapters use to read UID, TOKEN and ROLE is still called nationalGet. The name says nothing about what it does, which is read a locally stored session value. Every caller should use the clearer name localGet instead. The app's behaviour must not change: the same requests with the same UID and TOKEN, and the same role-based visibility.

In ServiceFragment there are three places that read session values through nationalGet. The recipe list click handler compares data.createor_id against the stored UID before setting yqstatus. The list request adds TOKEN and UID to its signed key/value arrays. The OPERATE_TYPE 40000 request puts UID and TOKEN into its JSON body. Other callers across the project make the same calls, and the adapters reach the accessor by casting context to BaseActivity. Since this is a rename of the accessor, I change the call sites to localGet. I do not add a wrapper or keep an alias. Two names for one lookup would keep the confusing one alive.

BaseActivity and BaseFragment probably define the method, so they have to be renamed too, and I still need to check them. Any remaining nationalGet reference will fail to compile, so the build finds stragglers. Comments that mention the old name, such as the javadoc on DiagnosisTimeAd, get updated as well. The key strings UID, TOKEN and ROLE stay exactly as they are, so stored values still resolve.

A test should pin down three things. Requests carry the same UID and TOKEN as before. The creator check still sets yqstatus to "1" for the current user. Role-based views still hide the same rows.